The local-network checker, and several neighbouring classes, rely on home-grown helper types for list creation, failure wrapping, suffix matching, integer ranges, range iteration and byte-array slicing. These do the same jobs as parts of the Kotlin standard library, which the file already uses for trimming. Keeping a parallel set makes the code harder to read, harder to keep in step with the runtime, and a source of build breakage. The checker should use the standard library types for these jobs and behave exactly as before for every URL, hostname and address it is given.

Today LocalNetworkChecker mixes two vocabularies. It trims URLs with StringsKt, but builds LOCAL_DOMAIN_SUFFIXES with CollectionHelpers.listOf. It wraps caught throwables in ResultFailure and then tests for that type. It matches suffixes with StringMatching.endsWith and walks the first ten IPv6 bytes through a NumberRange typed as NumberProgression, casting the iterator to IntCursor. It slices the IPv4-mapped tail with ArrayHelpers.copyOfRange. Each of these has a direct standard library counterpart, and the failure-wrapping pattern is the same one Kotlin itself uses: a caught throwable is stored in place of a value and later turned into null.

My plan is to swap each helper for its standard library equivalent and change nothing else. Lists come from CollectionsKt, failures become Result.Failure, suffixes are tested with StringsKt.endsWith, the loop range is an IntProgression iterated through IntIterator, and the slice comes from ArraysKt.copyOfRange. I could write thin adapters that keep the old names and delegate, but that keeps the parallel vocabulary alive, which is the problem. The same swap is going into the neighbouring classes (ViewModelActionTask, CoroutineTask2, StateHandler) so the project converges on one set of names.

The logic has to stay identical. In isLocalHostname, a URI syntax error and a URI with no host both still become null and return false. A failed InetAddress.getByName still becomes null rather than propagating. The suffix loop still passes false as the third argument to endsWith, and it still returns false on a match. Since every suffix starts with a dot, "nas.lan" matches and "example.plan" does not. The IPv4-mapped check still needs bytes 0 through 9 to be zero and bytes 10 and 11 to be -1 before it takes bytes 12 up to 16. The `range instanceof Collection` guard looks odd, but I'll leave its shape alone. The range 0 to 9 is never empty, so only the first branch runs and the guard doesn't change the outcome. The wss helper still parses the trimmed URL, treats a parse failure as null, and requires both a "wss" scheme and a local hostname.

A few edge cases need checking rather than assuming. Result.Failure and the IntProgression constructor are not ordinary public API from Kotlin's side, so I need to confirm this code can construct them as written. I also need to confirm that `instanceof Result.Failure` only ever sees objects this code created. IntProgression(0, 9, 1) has to stay inclusive of 9 so all ten bytes are checked. StringMatching.equalsText in the wss check and CollectionUtil.joinToString in CoroutineTask2 are left in this pass. They still need a look, either to migrate later or to confirm those helpers stay available.

Beyond this file, the other classes get the same treatment: collectionSizeOrDefault, addAll, contains, toList, Function1 in place of OneArgFunction, EmptyList.INSTANCE, and AbortFlowException in place of FlowAbortedException. For StateHandler I need to check that whoever catches the abort matches the new exception type and still compares its owner, or collection would stop differently. The old helper classes may then be unused and removable, but I'll verify there are no other callers first.

Tests should fix current behaviour at the boundaries. Cover a malformed URL, a URL with no host, each suffix, the "example.plan" near miss, and a wss versus ws scheme with a local host. For addresses, cover an IPv4-mapped IPv6 address against an unmapped one, and one where only byte 10 or 11 is 0xff. For the other classes, check that a bad bech32 input or unparsable key still yields no result.